The category removal task still depends on helper classes with unclear names (ya.Intrinsics, pa.d_2) and bundles in an unrelated listener registration branch (u9.r_2). Its intent is hard to read and it is tangled with library internals. The class should contain only the grocery-list logic: remove the matching entries for an item from its category's list, written against the standard Kotlin runtime.

Today the run method switches on kind. The category branch casts owner, category and item to GroceryList2, CategoryId and ListItem. It null-checks them with Intrinsics.d, looks up itemsByCategory, and if a list exists, strips the entries that ItemMatcher accepts through pa.d_2.I. The default branch instead casts owner to u9.r_2 and registers a listener with registry.e.b. That glue has nothing to do with grocery lists, and the related adapter classes are dropping the same kind of library plumbing.

I'll switch the checks to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and do the removal with CollectionsKt.removeAll and the list-item matcher. I'll delete the default branch rather than rename its types. Once it is gone, any other kind silently does nothing, so I still need to confirm that every caller passes only the category kind. A category with no item list stays a no-op. Tests should check three things: only matched items leave the category's list, a missing category leaves the map untouched, and null arguments are rejected.